The TV subscription confirm-details screen no longer builds. It still calls helpers and members that the shared fragment base and utility classes don't provide under those names: the base fragment type, the title lookup, the list picker dialog, the dialog show calls, the payment API field, the child manager accessor and the display-name formatter. I want this screen to compile and behave as before: same title, same bouquet and duration pickers, help dialog, order and payment calls, and subscriber name display. It should use the same conventions as the other payment screens so the app builds again.

Today TvSubscriptionFragment extends BaseFragment but reaches for names that nothing in the current base layer answers to. newInstance declares and returns FragmentBase. The action bar title goes through formatTitleRes. Both pickers build a BankPickerDialogHelper. The help dialog calls showDialog on an ErrorDialog. The order and payment requests go through a paymentApi field. The confirmation dialog builder is shown with getChildManager(). The subscriber name is formatted with StringUtils.toDisplayName. Sibling screens use different names for the same things, so these references are probably stale names left over from an earlier version of the base API. They are not features that need building.

The neighbouring fragments show which names to use. BankSelectionFragment returns a plain support Fragment from newInstance and calls kpayApi. AirtimeFragment calls kpayApi.makePayment. EditNameFragment sets its title with getStringResource. I could add compatibility aliases to BaseFragment so the old names resolve. That would leave two names for each operation and hide the drift. I'd rather point this fragment at the names its siblings already use: Fragment with the android.support.v4.app import, getStringResource, ListDialog, show, kpayApi, getBaseActivity() and StringUtils.formatDisplayText.

Each rename has to keep its argument shape, so I need to check the signatures. ListDialog.newInstance has to accept the list, the title and a (position, value) listener, like the old helper did. In showDurationDialog I call show(getFragmentManager(), tag) with ListDialog.class.getName() as the tag. That is probably the standard DialogFragment overload. The bouquet picker uses a one-argument show(getFragmentManager()), so ListDialog needs that overload as well. I still need to confirm that ListDialog has it. ErrorDialog also needs show(FragmentManager). The confirmation dialogBuilder now takes the activity from getBaseActivity() instead of a fragment manager. I have to verify that the builder's show accepts a BaseActivity.

For the API calls, updateOrderForNebula, purchaseMobileData and makePayment must all exist on whatever kpayApi refers to, with the same payload types. Their callbacks, SubscriptionResultCallback and the Callback<OrderResponse> and Callback<PaymentData> subclasses, stay as they are. formatDisplayText should give the same cased name toDisplayName did. The trim before it stays, and so does the early return on a null name. If the formatter behaves differently, the subscriber name will look different. That is worth checking by hand.

Returning Fragment instead of the base type might break callers that assign the result to a narrower type. The caller in ServicesActivity or wherever this fragment is launched needs a look. It is probably fine, because BankSelectionFragment made the same switch. The new import sits after the java.util imports. That is untidy but harmless.

A build is the first check. Beyond that, a test should confirm several things. newInstance returns a TvSubscriptionFragment that carries the arguments it was given. The title resolves to title_confirm_details. The duration and bouquet pickers call back with the item at the chosen position, so onDurationSelected gets durationOptions at that position and onPlanSelected gets the matching Bouquet. Purchase, payment and the Nebula order update go to kpayApi with the same payloads as before, including "priralor" as the method of payment and the "dstv" item line.